The pro-gate test only covers a user who isn't pro: tapping a VIP material opens the pro screen. Nothing checks the other side, that a user whose subscription was already verified and cached can use the same material without being sent to the pro screen. A regression there would block paying users, so the test should cover both cases.

Today aVipMaterialOpensTheProScreen builds a plain Activity and a VIP MaterialsInfoEntity (isVip = 1). It binds a holder through the adapter, clicks its itemView, and asserts that the next started activity is ProActivity. I want the same test to continue from that point. I'll store the cached pro status in the app's "setting" preferences, bind a fresh holder for position 0, click it, and assert that no activity is started. I'll also rename the test to say it opens the pro screen unless the user is pro.

I bind a new holder instead of clicking the old one again because the gate might be decided at bind time or at click time. A fresh bind then a click covers both, though I still need to check which one the adapter actually uses. I write the preference with commit() so it is in place before the bind. getNextStartedActivity consumes the ProActivity intent from the first half, so the later assertNull only catches a new start. That needs the assertNull import.